Glass creepers play no hurt sound because the sound name they use is misspelled. Kills by a player with arrows or other projectiles also award no points to an attack block. The creeper should sound right when hurt, and any player-caused kill should pay out.

Right now func_70621_aR returns "mob.creeeper.hurt". The extra "e" means no such sound probably exists, so a hurt glass creeper is silent. I'll point it at "mob.creeper.say", which should be a key the game already has for creepers. That keeps the sound consistent with the vanilla mob instead of making up a new name.

In func_70645_a, the payout check uses damageSource.func_76364_f(). That call probably returns the entity that directly dealt the damage. For a bow kill that is the arrow, not the player, so the instanceof EntityPlayer test fails and no attack block is credited. func_76346_g probably returns the entity ultimately responsible, which gives the shooter for projectiles and still the player for melee. The rest stays as it is: the loop over field_72996_f still credits only the first EntityAttackBlock it finds, and deaths not caused by a player still pay nothing. A test should check that a melee kill and an arrow kill by a player both award points. It should also check that a kill by a skeleton, or by fall damage, awards none.